Entity renderer parts only receive texture data, so a part cannot tell which cosmetic pieces the horse model should show or how long its tail is. Renderers need per-part cosmetic settings and the tail length so that each part can set itself up correctly.

Today `AbstractEntityRenderer` keeps a `TextureData` in its `textureData` field. `setData` stores that value and the `HorseRenderState` before it calls the abstract `initData(TextureData)`, so subclasses can read `entityData` during init. I will switch the type to the new cosmetic object. It maps part names to `HorseData` through `getPart`, which returns null for a part the model does not show. Its `textureWidth` field is documented as the number of tail segments, 0 for none. That name is unclear for that meaning, but I'll keep it as defined.

I'm changing the type of the existing field and parameter rather than adding a second field or argument. That keeps `setData` to two values and keeps the field name, so subclass reads of `textureData` still resolve by name. Every subclass's `initData` override and every `setData` caller still has to move to the new type. I also need to check whether `TextureData` is still used anywhere after that. Tests should confirm that `setData` stores both values before `initData` runs. They should also cover a null result from `getPart` and a tail length of 0.